The welcome screen's startup load reads the stored account through xUtils calls with unclear short names, `a(...)` and `com.lidroid.xutils.c.b_2`. These should use the library's real `findFirst` and `DbException` API. That way the code builds against the named xUtils API and readers can follow it.

Right now WelcomeLoadThread gets the current account with `DbManager.getDbUtils().a(Account.class)` and catches `com.lidroid.xutils.c.b_2`. Neither name says what it does. From the context, the call fetches the first stored Account, and the caught type is the database exception. A stored account with a positive `getAccount_id()` counts as logged in. On a database error only the stack trace is printed, so no activity starts and this one is not finished. The same short names appear in the other database threads. Those are moving to `update`, `delete`, `findAll`, `WhereBuilder` and `DbException`, so this file should move with them rather than keep the short names.

I'll switch to `findFirst(Account.class)` and catch `com.lidroid.xutils.exception.DbException`. Behaviour should stay the same: a null or non-positive account is still the not-logged-in path, and the error path still only prints. A test should pin down three cases. An empty table leads to the logged-out branch. A stored account with a positive id leads to the logged-in branch. A thrown DbException starts no activity and does not finish this one.